The shell tests for the administrator check that the menu from EPassMenuAll.xml renders its entries. They never open what those entries lead to. The list pages' create buttons call the menu entries createRfxTemplate, createEvent and createProjectTemplate, and nothing confirms that each of these reaches the creation form it is meant to. An entry could point at the wrong page or a broken one and every test would still pass. We want a test that opens each of these entries as the administrator and checks that it lands on the right form.

The existing menu test in ShellPagesTest only looks at the generated menu script. It checks that the view entries, organizations and categories, appear, and that the supplier RFx entry is absent. It never follows an entry. The list pages' create buttons, though, go through the menu by name. One of the other suites being extended alongside this one opens a create entry with client.menuEntry and then reads the returned form with PageClient.form. So the shell suite is the natural place to cover the create entries that no wizard suite walks through.

I'll write one test that loops over a small table. Each row holds the entry name, the form it should render, a field in that form and the value the field should carry. The rows are createRfxTemplate with auctionForm, where _uda_template should be true; createEvent with eventForm, where jspAction should be 4; and createProjectTemplate with pjmForm, where jspAction should be 508. For each row I assert a 200 status. Then I read the form as a flat name/value list and compare the element after the field name with the expected value. A fixed field value ties the page to the right action better than a title or some other piece of text would. The imports for Arrays and List come with it, and the class comment should mention the creation forms.

One edge case: if the field is missing, indexOf returns -1 and the lookup reads the list's first element. That most likely gives a plain assertion failure, and the page body is the failure message, so the mismatch is easy to see.